When a domain lookup returns a body without the expected start and end markers, or with them in the wrong order, the launcher crashes on a substring error. It should not crash. It should treat such a body like any other failed mirror and move on to the next domain.

Today the lookup decrypts the response and locates the payload with indexOf on the "5B2D3E" start marker and the "3C2D5D" end marker. It then calls substring between them. If a marker is missing, indexOf gives -1. If the end marker comes before the start marker, the range is inverted. Either way substring throws instead of reaching the fallback that the error path already handles. The local startIndex also hides a field of the same name, which is easy to misread.

The fix is to check the indices first. If startIndex is below zero or endIndex is below startIndex, I pass the response to onError and return. That reuses the existing path for a failing mirror instead of writing a separate retry. A missing end marker is covered too, because -1 is below any valid start. I also have to update the misleading comment. A test should set a mirror that answers without the list after a down mirror and check that the lookup continues to the third mirror and still reaches login.